The Function0 implementations in uz.myid.android.sdk, such as AntiFraudServiceInitializer, extend the package-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin class, so the SDK relies on one shared lambda base and its behaviour stays consistent with the Kotlin runtime.

Today AntiFraudServiceInitializer extends LambdaBase and implements Function0. It holds an AntiFraudLibrary and, per its comment, builds a new AntiFraudSessionManager on each invoke while only the repository is shared between calls. Many sibling classes follow the same pattern: NullSupplier, Provider2, HelperFactory, ApiServiceProvider, the numbered editor factories, the screen finders, MainHandlerInitializer and UnitFunctionAdapter. I want every one of them to extend kotlin.jvm.internal.Lambda, which is the runtime's own base for function objects, rather than a package-local copy.

In this file the change is small: import kotlin.jvm.internal.Lambda and change the superclass. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 for Function0. If it does not, it has to be fixed. I also need to confirm nothing casts to or type-checks against LambdaBase before LambdaBase itself can be dropped. A test should pin down that invoke still builds a fresh session manager on every call and that getArity() reports 0.